In the Weather API class, querying weather by city and province name returns the supported-city list, and asking for supported cities returns a weather query. Each method should call its own service so callers get weather data and the city list correctly.

Today queryByCityName posts to "/v1/weather/citys" while tagging the request with ACTION_QUERY. getSupportedCities posts to "/v1/weather/query" with ACTION_CITYS. The two endpoint paths are swapped between the methods. The action codes and the argument arrays are correct: city and province for the query, an empty array for the city list. So the request goes to the wrong service, but the callback probably still parses the response as the type the action code promises. The fix is to swap the two path strings and touch nothing else. The action constants and parameters already match the intended operations, and renumbering actions would also affect whatever dispatches on them.

Other methods in this class that call executeAsync probably deserve a quick look for the same kind of mismatch, though nothing here points to one. A test should check that queryByCityName hits "/v1/weather/query" with ACTION_QUERY and both names as arguments. It should also check that getSupportedCities hits "/v1/weather/citys" with ACTION_CITYS and no arguments, ideally by capturing what executeAsync receives.